AppController, and the image loading and cache classes around it, refer to the networking library through short, unclear names such as `s`, `p`, `l`, `d`, `ad` and bare `a(...)` calls. The code is hard to read and review, and it will not build against the library's normal public API. I want it to use Volley's real names: `RequestQueue`, `Request`, `HurlStack`, `BasicNetwork`, `DiskBasedCache` and `Volley.newRequestQueue`, and the same for the support and RecyclerView types nearby. Behaviour must stay exactly as it is: request tagging, lazy queue creation, the disk cache and the fallback.

Today `getRequestQueue` builds the queue lazily. When `diskCacheEnabled` is set, it wraps an HTTP stack in a network, creates a disk cache in `getImagesDir()` sized at 1024 * 1024 * 25 bytes, builds the queue from the cache and the network, and starts it. If that throws, or if the disk cache is off, it falls back to the library's default queue factory. `addToRequestQueue` tags each request with the given tag, or with `TAG` when the tag is empty, then enqueues it. All of this is written with short types such as `s`, `l`, `d` and `ad`, and with `a(...)` methods. I can only tell what each one means from how it is used, so the code is fragile and hard to follow.

The fix is to refer to the library's public types and methods directly. That gives `RequestQueue` for the field and return type, `Request` for the parameter, and `setTag`, `add` and `start` for the calls. Construction uses `HurlStack`, `BasicNetwork` and `DiskBasedCache`, with `Volley.newRequestQueue` as the fallback in both places. I could keep thin aliases or wrapper classes around the old names, but that keeps the unclear layer alive for no gain. A direct rename is smaller and easier to check.

The rename can't stay in this file. `AssetImageLoader` takes the queue type in its constructors, so it moves to `RequestQueue`, `ImageLoader` and `ImageCache` together. Its override becomes `get` with a `ScaleType` argument, which it passes through to `super.get`. `BitmapLruCache` moves to `LruCache` with `sizeOf`, `getBitmap` and `putBitmap`. The adapters and fragments that use the short RecyclerView and fragment names need the same treatment. Other callers of `getRequestQueue` or `addToRequestQueue` probably need a look too.

The behaviour to keep is fiddly in a few places. The custom queue must still be started explicitly; the factory path probably starts its own. The catch must still fall back rather than leave the field null. `Request` is used as a raw type, just as the parameter was untyped before. A test should check three things. An empty or null tag resolves to `TAG`. Repeated calls to `getRequestQueue` return the same instance. With the disk cache disabled, or with cache setup failing, a working default queue is still returned.